The Room database implementation for the OLB store can't be built or opened. It overrides methods and uses types under short, unclear names such as `i`, `j`, `j0_2`, `Z0_2` and `o0`. These don't match what `androidx.room` and `androidx.sqlite` actually provide, so the Room runtime can't create tables, validate the schema, open the file or clear it.

The class should use the real Room API with its behaviour unchanged. Game assets and reading engagement rows must persist, and legacy game data must still be copied in on first open. Without this, nothing that depends on this database works.

The class extends `OLBDatabase` and overrides methods named `i`, `j`, `l`, `r`, `s` and `f`. It reaches into base-class fields `h` and `a`, calls `A(db)`, and drives the database through `o0`, `B1` and `u2`. It also builds schema descriptions from `androidx.room.util.h_2` and its nested `a_2`, `b_2` and `d_2`. None of these names are part of Room's public or generated-code surface. `RoomDatabase` calls its own methods by their real names, so these overrides either fail to compile or are never called. That is why the database is unusable.

I map each member to its Room counterpart by its role, which the bodies make clear:
- `i` builds the tracker over both tables, so it is `createInvalidationTracker`.
- `j` receives the config and returns the open helper, so it is `createOpenHelper(DatabaseConfiguration)`.
- Inside the `RoomOpenHelper.Delegate` the order is fixed. The method running the CREATE statements is `createAllTables`, the DROP one is `dropAllTables`, and then come `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` (which drops FTS sync triggers through `DBUtil`) and `onValidateSchema`.
- `h` is `mCallbacks` and `a` is `mDatabase`.
- `A` is `internalInitInvalidationTracker`.
- The column, foreign-key and index classes are `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the reader is `TableInfo.read`.
- `f` is `clearAllTables`.

The callback that was `c` is declared protected, so its `onCreate` replacement can become public.

I could keep the odd names and add shim classes under them, but that fixes nothing. Room would still never call `i` or `j`. Mapping onto the real API is the only option that lets the runtime drive the class.

I must not touch anything that defines the schema. That covers:
- the CREATE statements;
- the column types, nullability and key positions (1 to 3 for `game_assets`, 1 for `timestamp` in `reading_engagement`);
- the identity hash `90d2dbae324602411d709dde301b1788` written to `room_master_table` and passed to the helper, with the second hash beside it.

Any drift there makes validation fail against files already on devices, or forces a version bump and a migration. The open-helper configuration must still take the context, name and factory from the config: `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. In `clearAllTables` I keep the order of operations:
1. Assert not on the main thread.
2. Delete both tables inside a transaction.
3. In `finally`, run `PRAGMA wal_checkpoint(FULL)`.
4. VACUUM only when `inTransaction()` is false, since VACUUM fails inside a transaction.

Other code has to follow. The DAO implementation must implement the `GameAssetDao` interface's actual method names: `insertAll`, `deleteByBookId` and `insert`. The migration that copies legacy game rows should read from `GameStore`, iterate `ResourceInfo`, obtain the DAO through `GameAssetDao.create` and call `insertAll`. The legacy row's `uid` carries what the entity expects as the book id, in book, type, id, version order. The SQLite helper's column upgrades call `DatabaseTables.addColumn`. I still need to check that nothing else refers to the old short names.

A Robolectric test should cover the whole path:
1. Save one legacy row in `GameStore`.
2. Open the database through `OlbDatabaseModule.provideOlbDatabase` and get the DAO from `provideBookDao`.
3. Assert that `get("engine")` returns exactly the copied entity, which shows the first-open copy runs, probably from a creation callback.
4. Call `updateGameVersion` and insert a second asset for another book.
5. Check the version changed in place, then `deleteByBookId` the first book and assert only the second remains.
6. Assert that an unrelated game type returns an empty list, then close the database.